When the first refresh of the pay-waller message list fails, the screen has no items and stays on the loading view, so the user never learns that the load failed. An empty list after a failed refresh should show the error layout. A failure on a list that already has items should still only stop the spinner.

Today the RefreshData.FAIL branch in PayWallerMessageActivity only calls vb.smrList.finishRefresh(false). That is fine when dslAdapter already holds items, because they stay visible. On a first load, though, the adapter is empty and whatever status it was showing stays up. Nothing ever switches it to an error state. The fix is to check dslAdapter.adapterItems.isEmpty() and, only in that case, render with setAdapterStatus(3), which this code treats as the error layout. Then I stop the refresh with finishRefresh(false) as before.

I won't clear the items or set the error status unconditionally. Either would wipe good data after a transient failure on later refreshes. The load-more path is left alone here. I'll update the comment to explain what status 3 means. A test should pin two things. FAIL with an empty adapter should produce status 3. FAIL with existing items should keep those items, leave the status untouched, and still finish the refresh as failed.